The feedback link in the name-confirmation dialog gets its behaviour from a shared multi-case dispatcher. The dispatcher picks the behaviour from a numeric switch id and slot order, so a wrong id or slot order only shows up as a ClassCastException at runtime. The link should instead have its own clearly named handler that does exactly the same thing.

Today NameConfirmDialogFragment passes a DispatchingLambda built with the fragment, the string and the boolean, plus switch id 19, to BottomSheetHelper.buildLinkText. That case does the following. If no activity resolves the fragment's intent, it falls back to feedbackClient.p(). Otherwise it stamps EXTRA_HAPPENED_TIME on the intent. Case 18, in the same class, closes location updates. The dispatcher itself warns that a mismatched switchId or slot order fails with ClassCastException, and nothing about the call site says which case runs.

I'll move case 19's body into a dedicated supplier class. It takes the same three objects in the same order as the call site passes them, so the call site needs no switch id. I'm doing the same for case 18 and the TaskRunnable3 cases. The dispatcher's method is being renamed from a() to get(), so anything else implementing or calling Supplier3 needs a look. A test should cover both branches of the link handler. With no resolving activity, the feedback client is used. With a resolving activity, the intent carries EXTRA_HAPPENED_TIME.